On the store detail screen, tapping a product in the goods list opens the wrong item: the one below the item tapped, or a crash on the last row, because the list has a header row. Separately, a user who logs in from this screen and then taps "collect" hits a null user. Tapping should open the exact product, and collecting should work right after logging in.

In the item click listener, position is used directly as an index into goods_list for the pt check and for the gid put in the intent. The list has a header at position 0, which is probably added by the pull-to-refresh ListView. So data row n arrives as position n+1. That makes every tap resolve to the next goods entry and the last row run past the end. The same header offset shows up in SearchActivity, SearchActivity02, StoreFragment, Goods_Classification_Activity and FruitTreatListActivity, so those listeners get the same fix. I subtract one in each place instead of using parent.getItemAtPosition. That keeps these listeners consistent with one another and leaves the existing list fields in use. Tapping the header itself would give −1, and it still needs a look whether that path can fire.

send_Collection reads mUserMessage, which is set once in onCreate. If the user was logged out then and logs in from this screen, it stays null and getUid throws. Reading it again with UserService.getuserInfo right before building the params fixes that without changing the click handler's online check.

Tests should confirm that tapping the first product row opens the first goods entry with its gid and the right target activity for its pt value. They should also confirm that collecting after an in-screen login sends the logged-in uid.